The search screen and several other list screens call the SmartRefreshLayout and Y_DividerBuilder libraries through short, meaningless member names such as a, b, d, e, a_, j and g, and through packages like layout.a and layout.c. Nobody can tell from reading the code which call enables loading, which finishes a refresh, or which divider edge is drawn. These calls should go through the libraries' public, descriptively named API instead. The pull-to-refresh, load-more and divider behaviour on the search screen must stay exactly as it is today. Readable code matters here because these screens need ongoing maintenance.

Right now initCourseList registers two anonymous callbacks on refreshLayout, both through a method named a. The first is a d with a method a_(i) that calls requestSearch(0) and then refreshlayout.e(500). The second is a com.scwang.smartrefresh.layout.c.b_2 with a method a(i) that calls requestSearch(1) and then refreshlayout.d(500). The code's own comment says the first restarts the search from page 1 and the second fetches the next page, so they are the refresh and load-more listeners. The two divider decorations, for the course list and for rvSubject, build their dividers with Y_DividerBuilder().d(true, colorBg, 5, 0, 0).

I am mapping every one of these calls to the library's public names. The import of i becomes RefreshLayout, and d and b_2 become OnRefreshListener and OnLoadMoreListener. a_ and a become onRefresh and onLoadMore, and e(500) and d(500) become finishRefresh(500) and finishLoadMore(500). The divider call d becomes setBottomSideLine. I could keep the short names and add comments, but that leaves the code tied to names that carry no meaning. The same mapping is going into the other activities and fragments that use these libraries, such as MessageListActivity, CourseListActivity, HomeFragment and LecturerListActivity, so the whole project stays consistent.

The mapping has to be exact, because a mismatch compiles but changes behaviour. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. Picking setTopSideLine instead of setBottomSideLine would move the divider to the other edge. The arguments stay the same: the 500 ms delay, the page flags 0 and 1, the colour, and the 5 width. The @NonNull annotation on the load-more parameter also stays. I also need to confirm that the dependency version the build resolves actually exposes these public names. A useful check is to pull to refresh and confirm that requestSearch(0) runs and the header closes, then scroll to the end and confirm that requestSearch(1) runs and the footer closes. The dividers should still render at the bottom of each row.